The success observers for the rating request and the close-service request on the Sanfang Falv detail screen only have synthetic dollar-numbered names such as MyPublishProviderSanfangFalvDetailActivity$14 and $15, reached through this$0. That makes the click-listener code hard to read and brittle. They should have descriptive names and a readable field for the owning activity.

In DialogClickListener, case 0 casts target to MyPublishProviderSanfangFalvDetailActivity$14 and case 1 casts it to $15. Both read this$0 and call loadDetail. The default branch sends shutDownService(serviceId, 3) and subscribes with a new $15. RatingDialogCallback subscribes the evaluation request with a new $14. The numbers say nothing about what each observer does, and this$0 hides which activity they refresh. A small reordering elsewhere could also shift the numbering. So I am naming them after their role: RatingSuccessObserver for the evaluation result and CloseSuccessObserver for shutting down the service. Each holds the activity in a field called activity.

I construct them with the activity as a constructor argument so the call sites keep their current shape. I am not switching to the inner-class form the Daikuan screen uses. The Baoxian screen follows the same constructor pattern.

The renamed types have to be created, and every reference needs updating, including RatingDialogCallback. Behaviour should not change. A test should check three things. After a successful rating, the case-0 listener still calls loadDetail on the same activity. After a close, the case-1 listener does the same. The default branch still calls shutDownService with serviceId and 3.